Fragment log calls write the tag "INFINEON_Fragment" as a hard-coded string in every call, repeated throughout the IR code test fragment and the home control fragment. The tag cannot be renamed in one place, a single typo would silently split the logs into a different tag, and filtering logcat for fragment output depends on every copy staying identical. I want these fragments to take their log tag from one shared, project-wide definition, so that fragment logging is consistent and can be changed centrally. Log message text and app behaviour should stay exactly as they are.

Right now IrCodeTestFragment passes the literal "INFINEON_Fragment" as the first argument to every Log.i call. It does this in the save_device branch of the success callback, around the air-conditioner and set-top-box test code paths, in the IPTV brand lookup loop, and in getAllRemoteId and its onSuccess. HomeControlFragment does the same in onHttpSuccess for the listHouseDevice URL, in cleanNotExistDevice and in saveData. The tag is purely a string constant copied by hand into each call. Nothing shared ties the copies together.

The problem is maintenance, not a functional bug. Anyone filtering logcat by tag depends on every copy being spelled the same way. Renaming the tag, for example to drop the vendor-specific prefix, means a search-and-replace across files. A new log line written from memory could easily get the tag slightly wrong and quietly vanish from the filtered view.

I plan to refer to a single constant, TagDefine.FRAGMENT_TAG in the com.solnodor.voice.define package, and import that class in both fragments. The code suggests another option. HomeControlFragment already has its own TAG field, which it uses as a prefix inside the message. I could have made each fragment log under its own TAG, but that would change the tag under which these lines appear and break the existing grouping of all fragment output under one filter. IrCodeTestFragment also writes its class name by hand into most messages instead of relying on a field. I leave both of those prefixes alone: the message strings stay byte-for-byte the same, and only the tag argument changes. A private static final in each fragment would also remove the repetition inside a file, but it would still leave one copy per file. A shared definition is the point of this work.

I need to confirm what FRAGMENT_TAG actually holds. If it is not "INFINEON_Fragment", every filter and saved logcat query people use today will stop matching. That might be intended, but it should be a deliberate choice and not an accident. Log levels stay Log.i throughout. Message formatting is untouched, including the concatenation of brand_number, irData.fre and the pattern string, so the output text is the same. None of the control flow changes. The null-pattern checks that post MSG_TEST_CODE_IS_NULL, the break after the matching key name, and the MSG_DATA_LOAD_SUCCESS dispatch all read the same afterwards.

Beyond these two fragments, other fragments and activities probably still carry the same literal, and I should search the project for "INFINEON_Fragment" and convert the remaining uses in the same way. If the tag constant class does not exist yet in the define package, it has to be created before either fragment compiles. Only the import and the argument change in each call site. No other imports or signatures need touching.

For verification there is little runtime behaviour to test. The useful check is that the project builds and that a project-wide search finds no remaining hard-coded "INFINEON_Fragment" in fragment log calls. A small unit test could pin down the value of FRAGMENT_TAG, so that a later edit to it is a visible, reviewed change. Running the IR test flow and the home control save flow once while filtering logcat on the constant's value should show the same lines as before.